A reported error never turns into a global alert today, so whoever shows global alerts never learns that a call failed. The global alert use case should fit the app's fallback handler: a failure reported through the handler must reach every collector of the alert stream as the alert the error mapper builds for that error.

GlobalAlertUseCase implements Fallback, but it overrides get and notify, while FallbackHandler calls load and recover on its delegate. I rename the overrides to load and recover. Both still switch to the default dispatcher and call repository.fetchAlert and repository.notifyError. FallbackHandler's continuation parameter also has to be the ordinary kotlin.coroutines.Continuation. The dispatcher now comes from DispatcherHolder.getDispatcherProvider() rather than a property read, so DispatcherHolder probably needs a look to confirm it exposes that accessor.

AlertRepository does not exist yet and has to be written. It keeps one companion-level MutableSharedFlow, so a handler that reports and a handler that shows share the same stream. Because the flow has no replay, an alert emitted before anyone subscribes is lost. emit also suspends until the subscribers have received it. A test should start a collector on one handler and report a NoConnectionException through a second handler. It should keep reporting until the collector receives something, then assert that the value is an AlertState.Display whose data equals ErrorMapper.buildErrorContent().